Call sites build an ActionDispatcher and then cast it to Kotlin's own function-reference types (kotlin.jvm.internal.FunctionReference, FunctionReferenceImpl) before using it as a Function1 callback. Its current base class doesn't fit those casts, so the help and reply screens' remembered callbacks can't be wired up reliably.

ActionDispatcher extends lang.jvm.FunctionReference and implements Function0. invoke picks a branch by caseId: 0 to 28 each name one action, and any other value runs the focus-transaction commit. The callers in SupportComposables and ReplyPanel are moving to the kotlin.jvm.internal types. They create instances such as new ActionDispatcher(1, helpViewModel, HelpViewModel.class, "setStatus", ..., 0, 14), remember them, and cast them to FunctionReference or FunctionReferenceImpl. A lang.jvm.FunctionReference is probably not one of those, so the casts would fail at run time. I'll switch the superclass to l4.h_2. Its name is unclear, but it is probably the base that sits in that Kotlin hierarchy. I still need to confirm that in h_2 itself. Rewriting every caller to cast to something else would spread the problem instead of fixing the type.

The constructor passes its arguments on in a reordered way: the second int goes second, ahead of the class and receiver, and only the last int stays as caseId. I need to check that h_2's constructor accepts exactly that order, and I'll update the doc comment to name h_2. The class keeps implementing Function0, but callers treat the same object as Function1, so the Function1 path also needs a look. A test should build dispatchers with caseIds 14, 25 and 26, cast each one the way the callers do, and invoke it to reach the expected branch.